The associated-store repository no longer fits the code around it. It still uses an older Optional type, hands out a Flowable where callers of the store source now expect an Observable, and calls preference, web-service, data-holder and app-info members under names or shapes they no longer have. It also cannot be built by the dependency-injection graph the way its sibling use cases and providers now are. Bring it in line so it compiles, can be injected, and exposes the current store-source contract. Selecting a store must still push the choice to the server and then refresh the cached id.

Today AlroRexRepositoryImpl has a plain constructor. It builds a DataHolder of Optional<String> whose reader calls profilePreferences.getStoreIdFlow(). It exposes observeStore() as a Flowable through asFlowable(), and its store-update override calls memberWebService.updateSelectedStore2 before a forced syncAlroRex. Forcing goes through alroRexHolder.get(isForce = ...), and the TTL branch checks AppInfo.instance.isStaging(). The collaborators have moved on. The use cases that consume StoreSource are becoming @Inject-constructed, and GetAlroRexIdUseCase imports optional.Optional rather than tf.Optional. MemberWebService gains an @Inject constructor. The preferences, holder and AppInfo accessors probably now have property-style or renamed forms. So this class no longer matches what it depends on or what it implements.

The fix is to keep the logic and adapt each touch point. I add @Inject to the constructor so the graph can supply it like the other classes in this package family. I switch to optional.Optional, return Observable via mapToObservable(), and read the preference through its storeIdFlow property. I call updateSelectedStore on the web service, and use the holder's forceRefresh parameter and AppInfo.isStaging. The store-update override has to take the name the StoreSource interface now declares, createStoreHandle. I could keep a Flowable and convert at the call sites, but GetAlroRexIdUseCase already works in Observable, so matching the contract here is cleaner. That also means observeStore loses backpressure handling, which should be fine for a single cached id stream.

Behaviour I want to keep: the server update runs on Dispatchers.IO and only then does the forced sync run, chained with andThen. The comment says the re-fetched id must reflect the new selection, so that ordering matters. The fetcher still wraps the server id in a present Optional. The TTL stays one day on staging and fifteen minutes otherwise. syncAlroRex still builds its rxCompletable without an explicit dispatcher.

Beyond this file, I need to check that StoreSource really declares createStoreHandle and an Observable-returning observeStore. I also need to check what UpdateAlroRexUseCase calls on it, and that the DI module binds this impl to StoreSource now that it is constructor-injected. A test should pin down three things. createStoreHandle calls updateSelectedStore with store.id and only afterwards triggers a forced fetch. A failing server call skips the sync. observeStore emits the Optional read from storeIdFlow.